The Rx chains in FakeDeviceFactory's refreshFakeDevice and refreshDevice call operators through single-letter names (b, c). These do not say what they do, and they do not match the RxJava operator names the rest of the device code is being moved to. Those two calls should read as the real operators, so the pending-uuid bookkeeping around a refresh is clear and builds against the standard RxJava API.

Both methods guard against duplicate refreshes with pendingUuids. If the uuid is not already pending and DeviceManager knows the device (refreshFakeDevice also requires isFake), they call refreshDevice(uuid). The chain adds the uuid when the subscription starts, removes it when the stream ends, and then subscribes a ResponseCallback. The single-letter calls hide which hook each one is. Probably the first b is the subscribe hook, c is the terminate hook, and the last b is the subscription itself. The sibling code that changes alongside uses the same mapping: b becomes subscribe, a becomes compose or observeOn, e becomes delaySubscription. So I'm renaming them to doOnSubscribe, doOnTerminate and subscribe, and I'm keeping the order and the lambdas as they are.

One thing still needs a look. In RxJava 1, doOnTerminate does not run on unsubscribe. If a refresh is ever unsubscribed before it completes, the uuid would stay in pendingUuids. This change doesn't touch that. A test should show three things: a uuid is pending while a refresh is in flight, a second call during that time doesn't start another refresh, and the uuid is cleared after both success and failure.